The dispatch code that applies tennis odds changes reaches the view holder's home odd, away odd and tennis event through getter calls. The holder should expose these views and the event directly, so that the dispatch code and the holder stay consistent and simpler to maintain.

In DispatchRunnable, when the primary odds carry a HOME or AWAY quotation, the code sets that quotation's Direction on the holder's matching odd view. It then clears the pending odds change on the holder's Tennis event, and skips the clearing if the event is null. All three objects are reached through getHomeOdd(), getAwayOdd() and getTennisEvent(). The holder is changing so that these values are read as fields named homeOdd, awayOdd and tennisEvent. That probably removes the getters, so these call sites have to read the fields or they will no longer compile.

I am only changing how the values are reached, not what happens to them. The null checks on the quotations and on the Tennis event stay in place, and the odds change is still cleared only after both sides are applied. The holder class itself, and any other code that still calls those getters, probably needs the same update and should be checked. A test should confirm that both directions are set and the odds change is cleared as before, and that a null tennisEvent still skips the clearing without failing.